The data-binding implementation classes hard-code numeric variable and property ids: 8 for model, 7 for viewModel, 1 for titlebar, 0 for all properties and 6 for length. These numbers only hold while the generated id table keeps its current ordering. If a bindable property or variable is added or renamed, the ids can shift. Binding would then set the wrong variable, or silently fail to react to changes. The binding classes should refer to these ids by name, so they stay correct however the id table is regenerated.

Right now setVariable in this class compares the incoming variableId against the literals 8 and 7 to choose between setModel and setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeModel checks fieldId against 0 to flag the whole model dirty (0x1) and against 6 to flag the length bit (0x4). The comment above setVariable even says these ids must match the generated BR ids. That is the weakness: nothing enforces the match. A reordering of BR would cause a wrong cast, or a quiet return of false from setVariable, and updates to length would be missed.

The fix is to import the app's BR class and use BR.model, BR.viewModel, BR._all and BR.length in place of the numbers. I could instead pin the numbers down with a lookup table or assertions. But BR is already the source of truth, so referencing its fields directly is simpler, and the compiler resolves them. The dirty-flag bits are this class's own bookkeeping and stay as they are. The existing comment that mentions ids 8 and 7 becomes stale after this and should probably be reworded.

The same pattern appears in the other binding implementations (diary list, login, title bar, wish add, modify password). Each gets the BR import and the same substitutions, including BR.titlebar where 1 was used. Any remaining implementation classes with literal ids still need a look. A test should check three things: that setVariable with BR.model and BR.viewModel returns true and sets the matching field, that an unknown id returns false, and that a change notification for BR.length on the model triggers a rebind.